The safe-verification web flow passes its request, its result and its result codes around as hand-typed string literals. These literals spell the names of the shared verification constants rather than using them. If those constants hold values other than their own names, the flow breaks in two ways. The web fragment cannot find the request the activity handed it, and so it closes itself. Third-party callers get error codes and a result key that do not match what they check for. The activity, the fragment and the result helper should agree with the shared constants everywhere, so that requests arrive and outcomes are reported correctly.

Today the activity builds its default failed result with the literal "VERIFY_RESULT_CODE_FAILED". It reads its request parcelable under the literal "KEY_REQUEST_INTENT_EXTRA_VERIFY_REQUEST" and puts it into the fragment's arguments under that same literal. On success it sets errorCode to "VERIFY_RESULT_CODE_SUCCESS", and it branches on "VERIFY_RESULT_CODE_TOKEN_INVALID" and "VERIFY_RESULT_CODE_CANCEL". Meanwhile, the same method already reads the user token through UCSafeVerificationConstant.INTENT_EXTRA_SAFE_USER_TOKEN. So this one class mixes constant lookups with strings that only look like constant names.

The likely cause is that these literals are the identifiers of constants, not their values. Whoever starts the activity probably fills the intent using UCSafeVerificationConstant.KEY_REQUEST_INTENT_EXTRA_VERIFY_REQUEST. Unless that constant's value is exactly its own name, getParcelableExtra returns null. The fragment then gets a null request and calls onFinish. The same goes for result codes. A third party comparing errorCode against the published constant would never match "VERIFY_RESULT_CODE_SUCCESS" as a literal, and the result bundle key in UCVerifyResultHelper has the same problem. I still need to open UCSafeVerificationConstant and confirm that all six names exist and what they hold.

I don't want to change the literals to whatever the constants currently contain. That would only copy the values again and let them drift later. Referencing the constants directly is what the token extra already does, so I'll follow that. It also has to be done on both ends. If I fix only the activity's put and leave the fragment's getArguments().getParcelable on the old literal, the request is lost between them. So UCFragmentSecurityWebView changes too. UCVerifyResultHelper needs the import and constant-based codes for failed, cancel and token-invalid, plus the constant for the result bundle key.

While I'm here, I'll replace the two Android action strings with the framework constants: Settings.ACTION_SETTINGS in onJumpToNetworkSetting and Intent.ACTION_VIEW in the fragment's link opener. Their values are the same strings, so behavior does not change; the code only reads consistently. The fallback to wireless settings in the catch branch stays untouched.

A test should start the activity with a request put under the constant key and assert that the fragment receives a non-null request and does not finish. It should also drive the success, token-invalid and cancel paths and check that the messenger bundle, read with the result-key constant, carries errorCode equal to the matching constant. The default failed result should also carry the failed constant.